The referral code dialog no longer builds because the territory parameters and the current user are now reached as Kotlin properties on ParametersManager and Ralbetia, not through getter calls. It should compile again and behave as before: sponsor balance in the title and explanation, and the customer's referral code on the button.

ReferralCodeDialogView reads the sponsor balance through ParametersManager.getCurrentTerritoryParams() in two places: the formatted PAGE_TITLE_SPONSORSHIP_POPUP title and the TEXT_INFO_SPONSORSHIP explanation. It gets the user through Ralbetia.getUser(), casts it safely to PCustomer, and puts the referral code's name on the button. ParametersManager and Ralbetia probably now expose these as Kotlin properties. Kotlin callers cannot use the getX() form on a Kotlin property, so these call sites stop compiling. CreditWalletView has the same problem with the referral isEnable flag and gets the same fix. The other payment screens need explicit ArrayList casts, which suggests the payment-method lists also changed type. That is for those files to handle, though.

The fix is to read currentTerritoryParams and user directly. I want a plain rename here, not a local wrapper or a cached copy, so the values are read at the same moment as before. The `as? PCustomer` cast with the null-safe referralCode stays as it is. A non-customer user, or one with no referral code, still leaves the button text alone before manageReferralCodeButton runs. A test should show that the title and explanation contain the territory's sponsorBalance, and that the button shows the code name only for a PCustomer that has a code.